Tapping the palette selection button does nothing: it shows its texture and kicks off loading the palette bitmap, but it never responds to a press. A tap should switch the game to the palette view, the same way other controls switch views.

Right now the SelectionButton constructor gets the renderer's spriteFactory, sets the PALETTE_IMAGE texture, and starts a BitmapTaskCallable for the "palette" bitmap using the application's cashLevel. It never assigns a pressListener, so a press reaches the button and nothing happens. The fix is to hand it the same switching behaviour other controls probably use. I'll build a SwitchFunction from app.dispatch with this button and target 5, and assign it to pressListener in the constructor. I'm reusing that class rather than writing an inline lambda so the view switching stays in one place. That means importing SwitchFunction.

I still need to check that 5 really is the palette or selection target in SwitchFunction's numbering. I also need to confirm that SwitchFunction copes with being built while bitmapTask may still be running, so a tap before the bitmap is ready doesn't crash. A test should press the button and check that the scene switches to target 5, including when the bitmap future hasn't finished yet.